The personal live list screen doesn't update properly. After a refresh the old entries stay on screen even though the data was cleared. After a page loads, the new entries don't appear reliably. The visible list should always match the loaded data on refresh and paging.

In PersionalLiveListFragment, a refresh sets mPage to 1, clears mLiveListdata and calls mPresenter.getPersionLive(mPage). When a page comes back and mPage is within getPages(), the new items are appended to mLiveListdata and mAdapter.loadMoreComplete() is called. Neither path tells the adapter that its backing list changed. The RecyclerView keeps showing stale rows, and it can get confused about item counts. With cleared data it may even try to bind positions that no longer exist until something else forces a redraw.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear and right after the addAll. A range insert notification would be finer-grained, but the refresh case empties the whole list anyway, so a full notify in both places keeps things consistent and simple. The loadMoreEnd branch doesn't touch the data, so it needs no notify. A test should check that the item count drops to zero immediately on refresh, and that after a page loads the adapter shows every accumulated item.